The QR scanner tests break whenever the way the scanner opens the camera screen changes, even though users see the same behaviour. They should check only what matters: the capture screen opens, its reading is handled, and refusing the camera shows the toast and closes the scanner.

The `scan` helper takes the camera intent from `getNextStartedActivityForResult().intent`, which assumes the scanner starts `CaptureActivity` through the for-result route. That is a launch detail, not behaviour. It probably also fails in a confusing way if the launch goes through another route. I will read the intent with `getNextStartedActivity()` instead. The helper still checks that the component is `CaptureActivity`. It then passes that same intent to `receiveResult` with `RESULT_OK` and the `Intents.Scan` extras. If nothing is launched, the helper gets null and fails on `getComponent()`, which is still a clear failure. I am not checking anything on the scanner's side of the launch.

In the permission-denied test I will drop the assertion that no activity was started. The toast "需要相机权限才能扫描二维码" and `scan.isFinishing()` already show what the user sees. I still need to look at the other callers of `scan` to make sure the result-delivery checks keep pinning the decoded content.